The expectation-rank list model still uses the older networking and paging classes. It builds its first-page request with the old request type and has to cast to a base class just to attach its parameters. Its pager extends the old page-loader base and returns the old request interface. The rank service and other screens are moving to the library's current request and paging classes, so this model no longer fits the service contract. It needs to work against the current classes, without casts, while loading the same data with the same parameters and callbacks as today.

Today `loadData` creates a `NetRequest` and builds a `RequestParams` with the paging API "star.rank.expectation.list", page arguments 1 and 5, path "/combine", cache and retry off, strategy 5, and `ExpectRankInfoCombineEx` as the result class. It casts to `BaseNetRequest` to set `params`, then executes with an `ExpectRankLoadCallback` that wraps both the model and the caller's callback. `ExpectRankPager` extends `PageLoader` and overrides `buildPageRequest`, which returns a `Request` from `ExpectRankService.createRankListRequest`. That abstract method now returns `RequestTask`, so the old override no longer matches the service contract.

I'll switch `loadData` to a `RequestTask` and assign `params` on it directly, because the field is reachable without a cast. I'll leave the params builder chain and the callback exactly as they are, so the request content does not change. For the pager, I'll extend `PagingLoader` and override `createRequest(int)` returning `RequestTask`, the same shape the notice adapter's loader is taking. The pager still passes `pageIndex` through unchanged along with its `rankType`. I won't wrap or adapt the old types behind a shim, since the service and the neighbouring classes are all moving to the new ones. I'll also drop the old imports (`PageLoader`, `BaseNetRequest`, `NetRequest`, `Request`).

I can't see everything that touches these types from this file. Any other subclasses of the old loaders, and any callers of `createNotificationListRequest`, probably need the same treatment and still need a look. A test should check three things. First, `loadData` sends params with the rank type, the paging values 1 and 5, and the combine path. Second, the wrapped callback still fills the model before it notifies the caller. Third, the pager's `createRequest` delegates to the service with the stored `rankType` and the exact page index it receives.